Several places open the app's storage with a bare 0 for the mode of getSharedPreferences("smpp_shared_prefs", ...). One other place passes SQLiteDatabase.OPEN_READWRITE to openOrCreateDatabase. That is a flag for opening a database file, not a Context mode, so its value gets read as a file mode it was never meant to be. The app and its tests should open preferences and the database with the Context mode that is actually meant, a private mode, so the intent is plain to readers and the value cannot drift.

Today DatabaseManager calls openOrCreateDatabase("smpp_db", SQLiteDatabase.OPEN_READWRITE, null) in two places. Its second argument is a Context mode, so the open flag is used as a mode. Whatever bits that constant happens to carry are what the database is opened with, which is at best confusing. PickImageActivity and the tests open "smpp_shared_prefs" with a literal 0. That probably equals the private mode, but a reader has to know that to see it. The fix in all of them is to say Context.MODE_PRIVATE, or MODE_PRIVATE inside an Activity, where the plain constant is in scope.

I prefer naming the mode over leaving 0 as it is, because the wrong database flag is the same kind of mistake: an unnamed or wrongly named number in a mode slot. Fixing only the database call would leave the bare zeros that invite the same slip. In this test class, the AlbumsScreenTest, I import android.content.Context and swap every getSharedPreferences("smpp_shared_prefs", 0) for the named mode. That covers seeding "picked_image_path" before MainActivity starts, and the assertNull checks that the picked path is dropped afterwards. The MainScreen helper that reads "current_song_album_art" gets the same change. Other callers of these stores probably exist in files I still need to check, so that every reader and writer uses the same mode.

For the preference reads and writes the tests keep checking the same behaviour as before. The picked image path must be gone after resume, and also when no album matches. The current song's art must match what is expected. The database change should leave existing data readable under the new mode, which the album art lookup through AudioManager.getAlbumArt already exercises.